The settings handler builds its CleverTap profile map from `ClevertapUtils.instrumentationData`, but it still declares those reads with the old `analytics.InstrumentationData` type. The CleverTap instrumentation code now exposes that field as `ProfileData` from `com.alsabex.instrumentation.clevertap`, so this file no longer lines up with the code it reads from and the build breaks here. The handler should compile against the current instrumentation package and behave exactly as before: same keys, same values, same failure when the data was never set.

In the profile-building path of `SettingsHandler`, I put the email into the map when it is non-empty. Then I read `ClevertapUtils.instrumentationData` several times: for the instrumentation id, again under `idKey`, for the tertiary value, and for the secondary value. Each read is held in a local typed as `analytics.InstrumentationData`. Each one is null-checked, and a null calls `Preconditions.throwUninitialized("instrumentationData")` followed by `throw null`. The field's type in the CleverTap instrumentation code is now `ProfileData`, so these locals no longer match what they are assigned from.

The narrow fix is to swap the import for `com.alsabex.instrumentation.clevertap.ProfileData` and retype every local: `data`, `idData`, `tertiaryData` and `secondaryData`. I could fold the repeated reads into one local, but that would reshape a block I only want to retype. I also keep the explicit uninitialized checks, since callers probably rely on that failure. I'm assuming `getInstrumentationId()` and `getTertiaryValue()` still exist with those names on `ProfileData`, and I need to check that, along with the secondary getter and whatever sits under `idKey`. Other call sites in the same refactor have had their methods renamed, for example `trackPlanSettingAddon` to `trackImpression`.

I should also look for any other file that still imports `analytics.InstrumentationData` for this field. A test should build the profile map with populated data and check that the email, id, tertiary and secondary entries are unchanged. It should confirm an empty email or empty id is left out, and that unset instrumentation data still fails through the uninitialized precondition.